The edit-todo click handler is hard to read. The dialog builder is called `dialog`, the inflated layout is `child`, and the delete link is a bare `textView`. The cancel callback's parameter `d` is only short because the builder already took the name `dialog`. Every `findViewById` result also carries a redundant cast. The handler should read clearly, in line with the naming cleanup going on in the other listeners and adapters, and its behaviour should stay exactly the same.

Right now `onClick` builds an `AlertDialog.Builder` named `dialog` and inflates `dialog_edit_todo` into `child`. It pulls out `et_title`, `et_content` and `tv_remove` with explicit casts, prefills the two fields from `entity`, and creates the `AlertDialog`. It then wires a `ConfirmClickListener` onto the remove text and an `OnCancelListener` that saves the edited title and content back. Because the builder holds the name `dialog`, the cancel callback's parameter was named `d`, which is misleading. I am renaming the builder to `builder`, the layout to `dialogView` and the text view to `removeText`. That frees `dialog` for the `onCancel` parameter, where it belongs. I am also dropping the casts, relying on the generic `findViewById` the other files in this cleanup already use. The casts go rather than staying because the typed assignment already does the job.

Nothing functional should move. The remove listener is still attached only after `builder.create()`, since `ConfirmClickListener` needs the dialog in order to dismiss it. The cancel listener still reads `etTitle` and `etContent` and writes them to `entity`. `etTitle` and `etContent` keep their names. The generic `findViewById` needs a recent enough compile SDK, which is probably already the case given the sibling files. There is no new behaviour to test. A quick check that editing and then cancelling still persists the text, and that the remove link still dismisses the dialog, is enough.